The saveable-state helper `rememberSaveable` is called through `IconsKt`, an icon-support class that has nothing to do with saved state. It should be called through the Compose runtime's `ComposerKt`, like other runtime calls, so that state helpers live where readers expect them.

In this file the result-launcher setup already uses `ComposerKt.rememberUpdatedState` for the callback. It then calls `IconsKt.rememberSaveable` with an empty key array, `TagSuppliers.GENERATE_TAG` as the initializer, and the flags 3072 and 6 to get a tag that survives recreation. Only that call needs `app.support.IconsKt` imported. Because a state primitive sits on an icons class, `IconsKt` probably depends on runtime concerns, and that is the mix-up I want to clear. So I route the call through `ComposerKt`, which is already imported here, and drop the `IconsKt` import.

The arguments stay exactly as they are. That way the tag is still saveable and is still reused after recreation, and the same key is kept for the registry. The other call sites, such as the form dialogs, donut chart, screen content, registration pager and toggle row, move the same way. Some of them also switch their `ComposerKt` import, and `rememberState` moves as well. It is worth checking for leftover `IconsKt` references before the helpers are removed from it. A test should confirm that the generated tag stays the same across recreation.